Many Robolectric activity tests each carry their own copy of the same block that taps a view: down and up touch events at its centre, sent through its root view. Consolidate this into one shared helper so that every test taps the same way and the behaviour lives in one place.

Right now TaskGanttChartActivityTest works out the centre of fab_select_show_mode with getLocationInWindow. It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches both to getRootView(). The same lines appear nearly word for word in SubordinateTaskActivityTest, ApiSettingActivityTest, ProjectTaskStageViewActivityTest, the worksheet tests and others. A few copies differ only in layout, such as a local `window` variable or a reordered declaration. SignedInServer already holds assertOnScreen, which most copies call first, so the tap belongs there as fingerTap(View).

Each call site keeps its own looper handling, and those that call assertOnScreen keep that call. That matters because the sites idle differently: plain idle(), idleFor of 500 ms, or a frames() helper. So the shared helper should only send the two events. It should not idle or assert.

Once the inline code goes, each test file drops its SystemClock and MotionEvent imports. The existing assertions still check the outcome. Here that is the popup from getLatestPopupWindow being non-null and showing, so no new test is needed beyond these still passing.